In sendMessage, the decision about whether a reply carries a picture is split between a conditional expression and a cast a few lines further on. That makes the method hard to read and easy to break. The request construction should read as one clear branch per case. Picture replies must still upload their saved file, and text replies must still send a plain request.

Right now sendMessage checks reply.imageRes!=null twice. It checks once in a ternary to pick FileUploadRequest or BaseRequest. It checks again to cast req back to FileUploadRequest and call setFile with ImageLoader.getChatFile(reply.imageRes). The two checks have to agree, or the cast fails at runtime, and nothing ties them together except the reader's attention. I am merging them into one if/else. The picture branch builds a local FileUploadRequest, sets its file and assigns it to req. The else branch assigns a new BaseRequest.

This removes the cast completely. I prefer it to keeping the ternary and adding a comment, because the compiler then guarantees setFile is only called on a FileUploadRequest. The code after construction stays the same: setUrl with ApiUrls.addCircleMessage and the uid param from AppSettings. Behaviour should be identical. A test should confirm that a reply with imageRes set produces a FileUploadRequest carrying the chat file, and that a reply without it produces a plain BaseRequest, both aimed at addCircleMessage.